The pledge-loan screen calls the tab and fragment APIs through short names that say nothing: tab labels are set with a bare a(...), createFragment returns a type called j, and the fragment callback is FragmentManager.a. This makes the code hard to read and review. It should use the readable support-library names, as the related trade screens do, with no change in behaviour.

Today PledgeLoanActivity labels its two tabs with newTab().a(...). The index order matters because c() treats index 0 as ContractsExist and index 1 as ContractsFinish. createFragment is declared to return j, although it builds a TradeBaseFragment, probably a Fragment subclass, and returns null for Repay and for any unlisted page. The callback passed to getSupportFragmentManager().a(...) is an anonymous FragmentManager.a. I am switching these to setText, Fragment and FragmentManager.FragmentLifecycleCallbacks, matching how TtlActivity, LandPankouView and the other screens are being updated. The tab order and labels stay exactly as they are, and the null return that callers skip stays too.

In this file I am keeping tabLayout.b(this), the registration call a(...) and the overridden f(...) as they are for now. In TtlActivity those became removeOnTabSelectedListener, registerFragmentLifecycleCallbacks with onFragmentResumed and a false flag, but changing them here means more than a rename, so they still need a look. A test should check that index 0 reads 存续合约 and index 1 reads 已终止合约, that createFragment gives null for Repay, and that the toolbar still updates when a fragment is shown.